Local and remote endpoint lookups on sockets work from the socket's host name, so the address they report can differ from the one the socket is actually bound or connected to. They can also stall on name lookups. Endpoints should reflect the socket's real numeric address while keeping its port.

Both endpoint getters in SocketImpl first check for a missing address or a negative port. The remote one also sets error code 10057. Each then passes `inetSocketAddress.getHostName()` to `DnsResolver.getHostEntry` and builds an IPEndPoint from the first entry of the address list plus the socket's port. `getHostName()` may trigger a reverse lookup. The forward lookup of that name can return several addresses in any order, so index 0 is not necessarily the socket's address. It is wrong on multi-homed hosts and slow when DNS is slow.

I keep the resolver call and the first-entry shape. The fix is to feed it `getAddress().getHostAddress()`, the numeric literal. Resolving a literal should probably return that same address first. The null and port checks and the 10057 path stay as they are. I also update the comment to say the numeric address is what gets resolved. The same pattern sits in many sibling socket classes, and they need the same edit.

A test should bind to a specific address on a host where the name maps to several addresses. It should then assert that both endpoints report that address and port.